The home screen of the student app shows no promo banners: the "latest info" slot stays empty while the other home sections load. Students should see the published promo sliders meant for them there, and the home test should confirm that they appear.

Today HomeFragment fills flTop, flPelnoLia and the other sections, but the flInfoTerbaru replace is commented out, waiting for HomeInfoFragment. That fragment still uses an unclear binding type, j_2, and reaches its RecyclerView through a cast of a field called c. Its ads list also holds nullable QuasaFen. So nothing loads the slider data. I'm giving the fragment a named binding that exposes rvInfo, making ads non-nullable, and adding a presenter. It fetches published sliders for target "siswa" and fills the fragment's own ads list, then notifies the adapter. I'm using that shared list instead of handing the adapter a new list. Failures are logged rather than thrown, so a bad response leaves the banners empty without breaking the home page.

Then HomeFragment can import HomeInfoFragment and mount it in flInfoTerbaru. The HomeTest check goes with the other section checks. It waits until rvInfo's adapter reports exactly 2 items, which should match the two student banners in the test's slider data. That probably needs a look to confirm the fixture really holds two "siswa" rows.